The search list adapter imports SortableItem under the alias ListCell, so its type parameters, casts and doc comment use a name that exists nowhere else. Readers have to track down the alias to learn the real type. The adapter should refer to the item type by its actual name.

SearchListAdapter extends ArrayAdapter and imports com.sydeza.paperboy.utils.SortableItem under the alias ListCell. That alias then shows up in the constructor's list parameter, the ArrayAdapter type argument, the cast in getView, and the class doc comment. It changes nothing at runtime, but it hides the real type. Someone searching the project for SortableItem finds only the import line in this adapter, and someone reading ListCell has to go back to the import to learn what it is. I plan to drop the alias and write SortableItem everywhere. The other option, keeping the alias and adding a comment, still leaves a second name for the same type.

This is the same kind of cleanup as the other adapters, which are losing fully qualified names, magic numbers and leftover statements. The rename only affects source. The type and the class signature stay the same, so callers that pass an ArrayList of SortableItem compile unchanged. I still need to check whether any other file imports the same alias. The header and row logic in getView, driven by isSelected, stays as it is. The change needs no new test. A successful build plus the existing search screen showing headers and rows as before is enough.